The generated protobuf-lite message classes in this eSIM file are full of casts that do nothing. The builders cast `this.instance` to their own message type, `newBuilder` casts the result of `createBuilder`, the static `parseFrom` and `parseDelimitedFrom` helpers cast what `GeneratedMessageLite` returns, and the merge helpers cast intermediate builders. These casts make the code noisy, trigger IDE warnings and hide the real logic. I want all of them removed so the file reads cleanly and matches the cleanup being done in the sibling message files. Behaviour must not change.

Across `ESim`, every nested message wraps generically typed values in explicit casts. `DeleteProfileStatus`, `EnableProfileStatus`, `DownloadProfileStatus`, `ProfileOperationStatus`, `State`, `HttpRequest`, `Command`, `DownloadProfile`, `EnableProfile`, `DeleteProfile` and `HttpResponse` each have a `newBuilder(prototype)` that casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The `ProfileOperationStatus` parse helpers cast `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` back to `ProfileOperationStatus`. Its Builder casts `this.instance` to `ProfileOperationStatus` before every getter and every static `...Of` mutator, and casts `builderForValue.build()` to the field type. The private merge methods cast `newBuilder(...).mergeFrom(value)` to the sub-builder before calling `buildPartial()`.

These casts exist because the code was written as if the generic parameters were erased. In protobuf-lite, `GeneratedMessageLite<MessageType, BuilderType>` declares `createBuilder` as returning `BuilderType`, and `parseFrom`/`parseDelimitedFrom` as generic in `T extends GeneratedMessageLite<T, ?>`, returning `T`. `GeneratedMessageLite.Builder<MessageType, BuilderType>` types `instance` as `MessageType`, and `mergeFrom` and `build` return the type parameters. So as long as each class declares its superclass with its own concrete type arguments, the compiler already knows every one of these types, and the casts are redundant. I should confirm the `extends` clauses on the messages and builders in this file carry the right arguments. If a class extended the raw type, dropping the casts would break compilation. The fact that the other message files get the same treatment suggests the declarations are already correct.

The other option would be to suppress the warnings or leave the file as is. Neither helps: suppression keeps the clutter, and leaving it makes this file diverge from `NightVision`, `UsbPower` and `Geofence`, which are being cleaned the same way. Removing the casts is purely a source change. Generic returns still get a checkcast emitted by the compiler at the call site, so runtime behaviour is unchanged.

Some casts must stay. Inside `mergeDownloadProfileStatus`, `mergeEnableProfileStatus`, `mergeDeleteProfileStatus`, `mergeState` and `mergeHttpRequest`, the oneof storage fields `type_` and `id_` are typed as a general object. The casts like `(DownloadProfileStatus) this.type_` and `(State) id_` narrow that field and are still needed. I keep those and only drop the outer builder cast around `mergeFrom`. The `value.getClass()` null checks and the `typeCase_`/`idCase_` tests stay as they are.

For `HttpRequest`'s builder, `getHeadersList` still wraps its result in `Collections.unmodifiableList`. Only the cast on `instance` goes. The `@Override` annotations pointing at the `OrBuilder` interfaces stay, and the getters keep their return types, so the interfaces are still satisfied.

Testing has to show that nothing changed. A round trip should cover this: build a `ProfileOperationStatus` for each oneof case, serialize it, parse it back through several `parseFrom` overloads and `parseDelimitedFrom`, and compare for equality. Merging two statuses that share the same oneof case should exercise the merge paths and confirm the fields are combined, not replaced. `newBuilder(prototype)` for each message should still copy the prototype's fields. A clean compile of the module is the main check that the generic typing supports every removed cast.